Null and argument checks in this class, and across the app, go through small in-house helper classes: one under `checks` and another under `runtime`. They use different method names, and their argument order (name first, value second) is the reverse of the Kotlin runtime's standard checks. That makes the code harder to read and easy to get wrong.

I want every such check to use the standard Kotlin runtime helpers consistently. The behaviour must stay the same: the same parameters are checked, the same names are reported, and path parsing and statement binding work as before.

Today the class routes all of its guards through `checks.Checks`. There are three kinds. The whitespace scans in the path-data parser call `Checks.compare(pathData.charAt(...), 32) <= 0` to skip characters at or below space. `open`, `getCachedValue`, the constructor and case 10 of the switch call `Checks.checkParameter(name, value)`. The two blob and string binding cases call `Checks.checkNotNull(value)` before handing the value to `bindString` or `bindBlob`. Other files use a different helper, `runtime.Checks`, with names such as `notNullParam` and `notNullExpressionValue`. Some also use `checkNotNullParam`, `checkNotNullParameter` or `equal` on `checks.Checks`. So the same idea has several spellings, and all of them put the name before the value.

The problem is this inconsistency and the reversed order. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one vocabulary that anyone who knows Kotlin output can read. I could instead unify on one of the in-house helpers, or add overloads with the standard order. But that keeps a private API alive and gives no real gain over the runtime class the project can already use. Keeping each check exactly where it is also beats dropping the ones that look pointless, because the aim is unchanged behaviour.

The main risk is the argument order. `checkNotNullParameter` takes the value first and the name second. A mechanical rename that keeps the old order would still compile wherever the value is a `String`. For example, `open(String str)` would end up checking the literal "fileName" and never fail. So each call must put the parameter first and its name second: `str` with "fileName", `cType` with "descriptor", `openHelper` with "openHelper". The one-argument `checkNotNull(value)` in the binding cases maps directly.

For the parser, `Intrinsics.compare(int, int)` accepts the char through widening. I still need to confirm that `Checks.compare` has the same sign semantics, so that `<= 0` against 32 skips the same characters. That holds for the leading and trailing trims, the skip after a command letter, and the skip over whitespace and commas between numbers. Case 10 checks `TimeUnit.MINUTES`, which can never be null. I keep that check as it is, to mirror the other files, where `networkType` and `repeatIntervalTimeUnit` are handled the same way. One edge case is the message and exception type on failure. Intrinsics probably throws a `NullPointerException` whose message names the parameter. Whether the old helper threw the same type needs a look, in case a caller catches a specific exception.

Once this file and the others no longer import `checks.Checks`, I should search the project for remaining uses of both helper classes. Only then can I decide whether they can be deleted; I won't assume nothing else depends on them. The same pass should tidy leftovers of the same kind elsewhere, such as the unused `alwaysOpenTypes` local and its `Set` import in the details screen.

Tests should pin down the following. Calling `open(null)`, `getCachedValue(null, key)` and `new MenuPresenter(null)` each fails with a message naming "fileName", "descriptor" and "openHelper" respectively. A non-null call goes through. Binding a statement whose string or blob slot holds null fails before reaching the statement. For the parser, path strings with leading and trailing spaces, tabs or control characters, and numbers separated by commas or mixed whitespace, should give the same command count as before. That count should include the close command `z`, which skips the number scan.